A document's built-in properties (title, subject, author, dates, revision, page count and similar) need one typed home that always holds every standard name from the start, with empty or zero defaults. It must also support changing a value in place, such as stamping the last-printed time. A cloned document must get its own properties, so edits to the clone do not leak back into the original.

Today the document keeps its properties in a DocumentPropertySet. The print path calls getProperty("LastPrinted").setValue(...) to record the time, and deepClone copies the set and casts the result back. The core- and extended-properties writers in DocumentProperties take the same field as a DocumentInfo. The field type, the cast and the writers' type all need to line up on one class. DocumentProperty also keeps its value final, so a single property cannot be updated in place. I want a class that builds every built-in name up front: text names as "", the three date names as JsonFormattable.MIN_VALUE, the counts as 0, and Thumbnail as null. Typed getters then never meet a missing entry, and get still answers null for an unknown name. DocumentProperty needs a mutable value with getValue, setValue and a toString that turns null into "". Its copy() returns the concrete type, so deepClone can drop the cast. The two writers switch to this type as well.

The unused baseTime locals in the print path and in getDefaultCulture move from DateTimes.epoch to JsonFormattable.defaultValue, which keeps those spots on JsonFormattable. They affect nothing else.

Tests should pin down a few things:
- A fresh document exposes every built-in name with its default.
- The writers get "" for an unset title.
- LastPrinted is set when updateLastPrinted is true.
- After deepClone, changing a property on the clone leaves the original unchanged. The thumbnail bytes stay shared.